The all-item cost calculation report (sca_calcallitemrpt) has four gaps. With no material group standard and no groups chosen, the material picker should list the org's materials. A second standard's groups should drive both the group number column and the row filter. A report opened from a link should run even when the standard is empty. The completion columns should match the intended layout: no hidden pdcompanount1 under 本期完工, and a hidden 未结转差异 (totalupdatediff) after 标准金额 under 累计完工. Users filtering by group or drilling in from other reports currently get wrong or refused results.

The existing tests pin the report's guards and its column tree. A query with materialgrpstd set to null ends in the tip 有必填内容未填写, whatever way the form was opened. The 本期完工 group currently carries a hidden pdcompanount1 column after the amount. The 累计完工 assertion stops after 标准金额, so it says nothing about what follows. The group query with showgroup on returns 9 rows, but it only uses the default standard.

The first gap is the material picker. When the standard is cleared and no groups are chosen, the fmulgroupmaterial F7 probably still filters by standard or group and ends up empty. The wanted list is simply the org's materials: 1001 M1 Plate, 1002 M2 Wire and 2001 P1 Motor. I plan to treat "no standard, no groups" as "no group restriction" rather than add a new prompt. A tip would block a case the user has every right to leave open.

The second gap is group filtering under a standard other than the default. Setting materialgrpstd to 2 and fmulmaterialgroup to 21 should give that group's number, C1, with only the element rows whose material belongs to that group. The query should return 7 lines, and the material element row for 2001 P1 should carry C1 in its group number column. The likely cause is that the group lookup, and perhaps the row filter, read a fixed or default standard instead of the one picked. Both places must use the chosen standard. If only one is fixed, the number and the filtered rows will disagree.

The third gap is the required-field check. A report opened by a hyperlink (source=HyperLink) is being drilled into from elsewhere and may have no standard set. That query should succeed and log 查询成功 instead of stopping on the required-field tip. I want to relax the check only for that open source. The plain open with a null standard must keep refusing, and the existing test still asserts that. Making the field optional everywhere would drop a guard that ordinary users rely on.

The column layout also needs adjusting. pdcompanount1 goes away under compdiff, so that group ends right after pdcompanount 金额. totalupdatediff 未结转差异 is added as a hidden column closing totaldiff after stdamount 标准金额. The check that diffamount 已结转差异 never appears has to stay true. Any code that fills or sums pdcompanount1 probably has to go or be redirected, which still needs a look. The new hidden column needs its value filled from wherever the unsettled difference is computed. Other reports in this family are getting similar fixes alongside, but they are separate.

The tests should pin down four things. First, the exact F7 listing for the null-standard case, anchored with endsWith so nothing trails it. Second, the full 本期完工 bracket and the full 累计完工 bracket, including the closing bracket. Third, the 7-row count plus one exact row under standard 2, group 21. Fourth, the hyperlink query ending in the success log, while the existing refusal tests still pass.